The Mine screen crashes when the rank-rings request (daily recommendation or hot ring) or the hot-singers request succeeds but returns an empty list. An empty result should leave the screen working, with no item shown or the previous one kept, not crash the app.

In MineFragmentViewModel each success callback takes the first element by index: dailyRecommend, hotRing and hotSinger are all assigned from list[0] or it.list[0]. The rank-rings callbacks only guard against a null data field. A non-null but empty list throws an index-out-of-bounds exception inside the coroutine, and the screen goes down with it. Using firstOrNull makes all three reads safe without adding a separate size check before each one.

How the result is applied differs per field. For dailyRecommend I assign firstOrNull directly, so an empty list clears the value to null. That probably fits because its LiveData type accepts null, but I should confirm this. For hotRing and hotSinger I only assign when an element exists, so an empty response keeps the last value. Those LiveData types are probably non-nullable, and clearing them would need changes in the observers. Tests should feed each request an empty list and check there is no crash, that dailyRecommend becomes null, and that hotRing and hotSinger keep their previous values. With a non-empty list, each should still get the first element.